In purchase events, the seller_id values no longer match up with sku_id by position when some products have no merchant id. Those products are skipped, so sellers get attributed to the wrong SKUs. Each product should keep its slot in seller_id so the lists stay aligned.

Right now the purchase event builds sku_id, product_prices and product_quantities by joining every product with "|". seller_id, though, comes from mapNotNull over merchantId. Any product without a merchant id simply disappears from that list. With a product that has no seller placed before one that does, seller_id ends up as "merchant-1" next to "sku-300|sku-100", and the receiver pairs the seller with the wrong SKU. I want to map every product's merchantId, nullable, and join with "|", writing an empty string for null. Then the positions match the other three fields.

I am keeping the existing rule that seller_id is omitted when no product has a merchant id. I check that with any non-null, not with list emptiness. The test should order the products so the one without a seller comes first, and expect "|merchant-1". Its sku, price and quantity expectations need reordering to match.